The delete-confirmation code in the duplicate fragments (documents, videos, audios, others) stores the SDK version in a local that is never read. It also imports Build only for that. This leaves dead code and triggers unused-variable and unused-import warnings. Clean it up without changing delete or permission behaviour.

In DuplicateDocuments, the delete handler sets `sdkVersion` from `Build.VERSION.SDK_INT` and never uses it. The branch that decides between `grantPermissionWithAlertDialog()` and opening the delete dialog depends only on `CommonlyUsed.getSDCardPath(context)` and the stored tree URI from `DuplicateFileRemoverSharedPreferences.getStorageAccessFrameWorkURIPermission(context)`. The same leftover appears as `sdk` in DuplicateVideos and DuplicateAudios and as `currentAPIVersion` in DuplicateOthers. In each case it looks like the remains of an old API-level check that was dropped later.

I could put a real version gate back instead of deleting the local. But the comments describe the intended flow without one, so adding a gate would change behaviour, and that is not this cleanup. I'll delete the local and the `android.os.Build` import in all four fragments. Before dropping the import, I'll confirm that nothing else in each file still refers to `Build`. No test is needed beyond checking that each fragment compiles and that SD-card deletion still asks for permission first when no tree URI is stored.